The composable lambdas in IndividualFormComposables open and close their replace groups through calls named `W` and `Q` on the composer. Those names say nothing about what they do, so it is hard to check that each group is opened and closed in pairs. The same problem appears across other form, listing and onboarding composables. The calls should use the standard Compose runtime names, `startReplaceGroup` and `endReplaceGroup`. Group keys, group boundaries and the rendered marked labels must stay exactly as they are, so recomposition behaviour does not change.

Five lambdas in this object follow the same pattern. Each one starts tracing when a trace is in progress, then calls `composer.W` with a fixed integer key. Inside that group it builds a `ClipboardPayload` by setting a resolved string resource and then appending the mask character, and then it calls `composer.Q()`. After that it passes the text to `Text` and ends the trace. The labels are `firstMarkedLabel`, `secondMarkedLabel`, `thirdMarkedLabel` (used twice, in lambda-5 and lambda-8) and `fourthMarkedLabel`.

The logic is fine. The problem is readability. `W` and `Q` hide the fact that they are the start and end of a replace group, and that pairing is what a reviewer most needs to check here. In other files, comments already talk about "the Q call" closing a group, which shows the opaque names are making people explain them in prose. I am switching to `startReplaceGroup` and `endReplaceGroup` so the code states its own meaning.

I am keeping the change to a straight rename. Every key stays the same: -715857892, -1221414438, 2062438308, 545765497 and 40209181. A different key would change group identity and could disturb slot-table reuse during recomposition. The group boundaries stay where they are too. Only the payload building sits inside each group, and `Text(text)` stays outside it. Some other files in this same effort also wrap a composable call inside the group with `composer.call { ... }`. That does not apply here, because no composable call runs between the start and end of these groups. So I need no new import in this file and no restructuring. The payload comments stay true after the rename, since the mask character is still appended after the label is set.

Beyond this file, the same rename runs through the other composables. There, the `j()` skipping check becomes `skipping` and `M()` becomes `skipToGroupEnd()`, but this file uses neither. I still need to confirm that the composer type used here actually exposes `startReplaceGroup` and `endReplaceGroup`. Comments elsewhere that still mention `W` or `Q` by name will probably need a look so they don't go stale.

A test should check that each of these lambdas still renders its label followed by the mask character, and that lambda-5 and lambda-8 produce identical text. It should also confirm that recomposing these lambdas leaves the group structure balanced: every start has a matching end and the keys are unchanged. A compile check against the composer API covers the naming part.